In PermissionUtil, the result callbacks of the two RxPermissions requests name their boolean parameter `aBoolean`. That name says nothing about what the value means. Readers should be able to see at once that the flag tells whether every requested permission was granted. Runtime behaviour must stay exactly the same.

There are two places where I subscribe to RxPermissions(context).request(*ss). The first is a Consumer<Boolean?> whose accept method casts its parameter to Boolean and then calls action.afterCreateView() and action.initView(), or takes the else branch. The second is a lambda inside the dialog's positive button that calls call?.onAgree() or call?.onRefuse(). Both name the result `aBoolean`. That only repeats the type. The comment above the first check already explains that the value is true only when all requested permissions are granted, so `granted` is the name the code is already describing.

This is only a rename, confined to each callback's scope. The nullable type, the `as Boolean` cast and the branch logic stay untouched, so nothing else in the project needs to change. I will not turn the Consumer into a lambda or rework the nullable cast, because that would mix a behaviour-relevant edit into a rename. No new test is needed. Existing behaviour tests, if any, should still pass unchanged.